Guests, users and authors with no first name show the literal word "null" in the app: in full names and in the initials on avatars, where a missing first name gives something like "nullL". A missing first name should add nothing. Separately, two `Guest` objects with the same id, compared case-insensitively, should be equal even when one is a stored Realm object and the other a plain one.

In `Guest`, `userDisplayName`, `addedByUserDisplayName` and `symbolName` put the nullable first names straight into string templates. Kotlin renders a null there as "null", and `firstname?.take(1)` is also null when `firstname` is null. The last-name part is already guarded with `isNullOrEmpty`, so only the first-name side leaks. I'll apply `orEmpty()` to `firstname`, `addedByFirstname` and the result of `firstname?.take(1)` rather than adding if/else branches. That keeps each return one expression. The same pattern appears across the other user-like models, so I'll fix them all the same way, including `ResidentId`, whose doc comment says a null first name puts "null" first.

`equals` currently requires `other.javaClass == javaClass`. A Guest read from the Realm store probably has a different runtime class from a plain `Guest`, so equal ids still compare unequal. Switching to `other is Guest` fixes that, and the lowercase comparison stays consistent with `hashCode`. Tests should check that a null first name with a null last name gives an empty display name, that a null first name with "Lee" gives initials "L", and that ids "AB12" and "ab12" compare equal across a plain and a stored instance.